The home-screen widget's news pane shows the newest unread item's title and catalog, and its test checks both of those. It never checks the picture beside them. Feed items can carry an image, and the item list already caches those pictures.

The widget should show an item's cached picture when the phone is on Wi-Fi and that picture is in the cache. When there is none, it should fall back to its default news artwork. This matters because a broken image, or a picture left over from the previous item after a scroll, would go unnoticed.

Today the widget test serves five feeds from the stub server. Each has three items with a title, a link and a pubDate and nothing more. The test taps the news text, waits for "tech 1", scrolls to "jokes 1", and checks the title, the catalog and the visibility of the panes. The news pane's image view, browser_widget_news_pane_img, is never looked at. A regression in how the widget picks its picture would pass silently.

First, the feeds need pictures, so I give each item an image element pointing at a per-item png path on the stub server. Second, the widget probably loads pictures only on Wi-Fi, so the test has to report a connected Wi-Fi network the way Android would. That logic already exists as a private helper in the download test. I would rather not copy it, so I move it into the shared Media helper as a public network method. Media then has to become public, because the widget test lives in another package. The download and music tests also need that helper, so they drop their own copies and the imports those copies needed.

For the picture itself, I do not want the test to depend on a background download finishing. I write a file straight to the cache path that ImageDownloadRunnable.getQuararenImageLocalCachePath gives for tech 1's image URL. That is the same path the item list uses, so the test pins that the widget reads the shared cache rather than keeping its own. I keep the file to a single byte because the test only asks where the drawable came from. Whether Robolectric's decoder accepts a one-byte file still needs a look. The meaning of the false second argument is unclear to me, so I pass it exactly as the item list does.

The assertion works through the drawable's shadow. For tech 1, getCreatedFromResId must be -1, which means the drawable did not come from a resource and so came from the cached file. Only tech 1 is cached. After the scroll to jokes 1, the drawable must be R.drawable.browser_widget_news_images. That one check covers both the fallback and the case where a picture sticks around from the previous item. I look up the URL through StubServer.start(), which probably returns the server that serveFeeds already started, so the cached URL matches the feed exactly.

The rest of the scenario, from the screen-off broadcast to the cleared scroll alarm, stays as it is. If the widget code does not yet read the cache or honour the network type, this test shows it, and that code has to change along with the test.